When the background workers are busy, two quick taps on "Envoyer" in the live-reaction form send the same message twice. One tap should send exactly one message. A failed send should also be logged properly, not cause a further error while logging.

Today `canSend` is only cleared inside `sendMessage`, which probably runs on a background worker. The click handler on the UI thread checks `canSend`, saves the identity and calls `sendMessage`. If no worker is free yet, a second tap still sees `canSend` as true and queues a second send. The guard has to be taken on the UI thread, so I set `canSend = false` right before calling `sendMessage`. `sendMessage` keeps setting it back to true at its end, so later sends still work, and I update the field's comment to match. The error log has its own problem: `e.getLocalizedMessage()` can be null, which `Log.e` may not accept. I'll wrap it in `String.valueOf` and pass the exception so the stack trace is kept. `DirectReactActivity` has the same log line and needs the same fix.

The test should replace `messageService` with a counter. It then fills the form and blocks the worker pool with tasks waiting on a latch. With the pool blocked, it taps "Envoyer" twice and releases the latch. After the success text appears, it should find exactly one send.